The DAO factories build their base DAO knowing only the immutable model type and its Realm class. The mutable interface that sits between them is never named, so generic code cannot type mutation against it. The payable payments transaction DAO should carry the mutable transaction type too.

Right now PayablePaymentsTransactionDaoProvider gets a RealmHelper from the account scope. It wraps generateBaseDao<Payable.Payments.Transaction, RealmDocumentPaymentsTransaction>(helper) in a RealmPayablePaymentsTransactionDao. The generic base DAO is moving to three type parameters: immutable, mutable, then Realm. The user, quota, banner and time factories are getting the same update, so this provider has to follow or it won't compile. The mutable interface for a transaction is MutablePayable.MutablePayments.MutableTransaction, and it needs an import. RealmDocumentPaymentsTransaction probably implements it, but I still need to check that, because the new parameter is probably bounded so that the Realm type must be a subtype of the mutable one.

Only the type arguments change. The helper and the wrapping DAO stay as they are, and there is no beforeStoreAction here, unlike the time factory. A test should confirm that the provider still returns a working RealmPayablePaymentsTransactionDao, and that storing and reading a transaction round-trips. Beyond that, a successful compile is the main check.